The download service opens its "downloaditem" preferences with a bare literal 0 as the mode when it rebuilds and when it saves the queue. The queue store should state its access mode by name, so readers see at once it is app-private.

Downloadservice reads the "downloaditem" preferences in onStartCommand's rebuild branch (the "oncreate" extra equal to 1) and writes them in refreshqueue(). Both calls pass the number 0 as the mode. That is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know the constant's value to see it. A bare 0 also invites someone to "tweak" it to another number without seeing what that means.

I'll swap the literal for MODE_PRIVATE at both sites. Since Service inherits from Context, the constant resolves unqualified, so no import or qualifier is needed. The value is unchanged, so the preferences file, its itemnum key and the stored entries stay compatible with data already on disk. Other getSharedPreferences calls elsewhere in the project probably deserve the same look. No new test is needed: an existing round trip of refreshqueue followed by a rebuild should still restore the same queue.